When the system shows our next alarm (the status bar or clock entry) and the user taps it, nothing sensible opens. The same happens after snoozing and after the alarm is stopped and a repeat is rescheduled. Tapping that entry should just open the app's start screen. It must not fire or ring the alarm.

In scheduleAlarm, on API 21 and up, the AlarmClockInfo is built with the same broadcast PendingIntent (request code 79) that carries the alarm JSON and triggers the wake-up. That show intent is what the system fires when the user taps the next-alarm entry. So it points at a broadcast, not an activity, and tapping it could even deliver the alarm broadcast early. BaseApplication probably has the same flaw where it schedules with setAlarmClock, so I fix both places the same way. I considered reusing the existing activity PendingIntent at request code 78. I rejected it because that one uses FLAG_CANCEL_CURRENT and serves another purpose. Instead I build a separate activity PendingIntent from getLaunchIntentForPackage, with request code 80 and FLAG_UPDATE_CURRENT. The launch intent keeps the target as the app's start screen without hardcoding a class. The BaseApplication comment that lists the distinct request codes needs updating to include 80. The API 19–20 branch (setExact) and the plain set branch below it stay as they are, since they have no show intent.

A test should ring a repeating alarm, snooze it, and check two things about the next alarm clock's show intent. It must be an activity intent, and it must target MainActivity. It should then stop the alarm, which reschedules the repeat, and check the same again.